The multi-select edit screen for recent searches is still written around quick-search results rather than the recents store's history entries, so it no longer fits the adapter delegate, the row type or the store the rest of the app now uses. Deleting is also incomplete: after the user confirms, the chosen entries should be removed from the recents store, their rows should leave the list, the selection should be cleared and the toolbar should refresh. Users need to prune their recents reliably, without stale rows or a stuck selection count.

Today SelectionEditFragment keeps an ItemAdapter of SelectableItem<QuickSearchResult>. It builds its AutomotiveResultAdapterDelegate from resultFormatter, locationProvider and imageLoader, and overrides openOnTop(int, BaseResult), casting to QuickSearchResult. On "delete_confirm" with a non-empty selectedIds, it reads adapter.getItems(), keeps the selected wrappers, unwraps them and flatMaps the list into DeleteSelection kind 3. It then subscribes with NextHandler, ErrorHandler and a CompletionHandler of kind 0, and the delete button uses a ClickHandler of kind 2. The other list screens now build their delegates with fragmentRouter as the second argument and override openOnTop(int, GeoPoint2) or onItemClicked(int, GeoPoint2). The row mapper in CallbackDispatcher3 kind 0 is becoming a SelectableEntry over a HistoryEntry, flagged when its id is in selectedIds. So this screen's types no longer match what feeds it.

I'll move the whole screen to SelectableEntry<HistoryEntry>: the adapter field, the list read during delete, and the two local adapter references used for the sticky header decoration and the Binding. The delegate takes fragmentRouter instead of locationProvider. The openOnTop override takes a GeoPoint2 and casts it to HistoryEntry. The adapter is handled as an ObservableListAdapter when I flip the row at n with toggled(), since that is the adapter type ListPresenter.Binding works with. Items come from the adapter's items field rather than a getter. The toggle still replaces the row and then adds or removes the entry's id in selectedIds, so the row state and the id set stay in step.

For the delete itself, I want one class to own both steps. Kind 3 is the flatMap: it hands the selected entries to the recents store's fetchByIds and completes when the store is done. Kind 0 is the completion: it keeps only the rows whose id is not in selectedIds, sets them back on the adapter, clears selectedIds and calls updateSelectionUi. So the subscription becomes Callbacks.EMPTY_CONSUMER for emissions, ErrorHandlers.DEFAULT for errors and DeleteSelection(this, 0) on completion. A separate completion handler class would split one operation across two places, so I'm not keeping that. The delete button gets NavigationClickListener2 kind 0; what that listener does on click still needs a look so the confirm flow keeps working.

The store is BaseFragment's taskRepository, but the TaskCallable loader and the delete step read it as trafficService. Renaming every reader would touch code I'm not otherwise changing, so I'll expose a final trafficService field initialised from taskRepository. That field is set during construction, so I should check that taskRepository is already assigned by then, or that the reference stays valid. If it is injected later, the alias would probably hold null.

Edge cases: nothing happens unless the bundle carries "delete_confirm" and at least one id is selected, and that guard stays as it is. If the store fails, the error goes to ErrorHandlers.DEFAULT and the completion never runs, so the rows and the selection stay put and the user can retry. Because pruning happens on completion and not per emission, a partial stream won't drop rows early. The chain is still bound with bindAllWithLifecycle, so a delete finishing after the view is gone shouldn't touch the adapter.

A test should pin down several things. Tapping a row flips its entry and adds its id, and a second tap removes it. Confirming with two of three entries selected passes exactly those two to fetchByIds. On completion the adapter holds only the unselected entry, selectedIds is empty and the toolbar refreshes. Confirming with an empty selection does nothing, and a store error leaves the list unchanged.